On the lottery detail screen, when the draw-interval check fails, the error is not reported as an interval-check failure. It is probably blamed on the lottery loading step instead. The failure should surface under its own request type so the UI can react correctly.

The outer coroutine loads the lottery, publishes it, and sets a SUCCEEDED result for GET_LOTTERY_LIST. For uncompleted lotteries it then calls a bare `launch(handler(LotteryRequestType.CHECK_LOTTERY_INTERVAL))`, which creates a child of the outer job. Under structured concurrency, a child's CoroutineExceptionHandler is ignored. An exception from `NautilusLottery.checkInterval` therefore goes up to the parent, and only the root coroutine's handler runs. That is probably the GET_LOTTERY_LIST handler, so it would report a list failure right after the list was marked as succeeded. The interval-specific handler never fires.

I plan to launch the interval check with `viewModelScope.launch` so it becomes a root coroutine and its own handler takes effect. It is still cancelled when the ViewModel is cleared. Wrapping the body in try/catch would also work, but it would duplicate what `handler` already does. A test should make `checkInterval` throw and check two things: `requestResult` reports CHECK_LOTTERY_INTERVAL as failed, and the already-published lottery and its success result are left untouched.